The SDK has no shared confirm dialog with a title, a message and two buttons. Each caller has to build its own, so prompts look and behave differently. The basic SDK class should be able to show that standard confirmation. Its reads of the parameter maps should be tidied at the same time.

Today this class builds its JSON payloads by iterating `params.getMaps()` and `initParams.getMaps()`. For `params`, a "msg" key is skipped because it is sent separately as the top-level msg. For `initParams`, every value is written as its toString() form after omCode, so an entry named omCode replaces the imei value. I am making this class depend on the new confirm dialog in `sdk.proxy.component.widget`, so I import it here. The dialog is built through its Builder rather than a one-off AlertDialog, which probably keeps prompts consistent across the SDK.

While I am in these loops, I switch the `getMaps()` calls to the Kotlin property form `maps`. That should be purely cosmetic, provided `maps` resolves to the same getter on Params; I still need to confirm that. The `size > 0` guards and the iteration bodies stay the same. A test should pin three things: "msg" stays out of the map object, an initParams omCode still overrides the imei, and values are still stringified.